Several UI tests have to fake a mounted external storage and overwrite the app's cached files path by hand before they can run. If one is forgotten, image saving, camera capture or posting breaks in that test. The app should find its own storage location in every environment, so the tests need no storage setup.

Right now ShowTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and assigns AppPaths.filesDir from RuntimeEnvironment.getApplication().getExternalFilesDir(""). MineFragmentTest does the same inside its camera test. OptimizationTest and ImagePagerActivityTest only fake the mounted state. So the app code probably checks Environment's storage state before it writes files, and AppPaths probably resolves filesDir once and keeps it in a static field. That is why ShowTest and MineFragmentTest reassign it to point at their own application's folder, where the file provider looks. The cause is in production code, so that is where I fix it: let the app resolve its files location from the application context and stop depending on the external storage state.

I could move the two lines into a shared TestApp helper. That is cheaper, but every test would still have to know about AppPaths and the shadowed environment, and new tests would keep missing the call. Once the app is fixed, I delete the setup and the now unused imports in all four tests. Other callers of AppPaths still need a look. The tests that must pin this down are the camera picture update, the save in the image pager and the image posting in ShowTest. All three must pass with no storage setup, including when several tests run in the same JVM and a cached path could be left over from a previous test.